The folder-picker handlers in the bottom sheet that move a file into the vault are hard to read. In all five handlers, local names are capitalised like types, and they say the opposite of what they hold. The variable called InternalPath is the file's original location on shared storage. ExternalPath is that location's directory, and it ends up stored as the record's internal path. Anyone changing the move logic has to work all of this out again. Please give these values clear, conventional names in every handler, without changing what gets moved, recorded, shown or logged.

Each folder click does the same thing across five places: the multi-image selection loop, the single file Uri, the plain path with a type switch, the single image Uri and the video model. Each one builds a destination of the form filesDir + "/.CalculatorVault/" + folder name + "/". It takes the source path, splits it on "/" and uses the last segment as the file name. It also cuts the directory part, keeping its trailing slash. Then it calls FilesOperations.moveFile, and only on success does it build a MyFile and insert it, showing a toast that depends on whether the returned id is -1.

The trouble is naming alone. AppFolderPath, InternalPath, GetFileNameFromPath and ExternalPath are locals but read like classes. Two of them are misleading as well. InternalPath holds the path of the file before the move, which is outside the app. ExternalPath holds that file's folder, and it is the value passed to setInternalPath. The names cross over, which invites mistakes such as passing the wrong one to moveFile.

I will call them appFolderPath, sourcePath, pathParts and sourceFolderPath. These names say where each value comes from, not which setter consumes it. In the handler that already receives a String named path, a sourcePath alias adds nothing, so there I will use path directly. I am not renaming setInternalPath or the MyFile fields. That would reach into the model and probably its stored schema, which needs a separate look. A shared helper for the five near-identical blocks is tempting. But the blocks differ in how they get the path, how they set the type and when they close the sheet, and merging them would make a simple rename a behavioural change. So I keep them separate for now.

The log output stays exactly as it is, including "InternalPath=" and "internal Path=". Only the variable feeding it changes, so anyone filtering logcat on those strings sees no difference. The existing comments in the multi-image loop describe behaviour rather than names, so they still hold. They cover split dropping trailing empty strings, so a path ending in "/" yields the last directory name. They also note that a path with no "/" makes lastIndexOf return -1, which gives an empty folder string. I am not touching that behaviour, or the case where Uri.getPath could return null, because this change is meant to be a rename only.

Beyond the five handlers nothing else should need editing, since every renamed identifier is local to its listener method. I do need to check that each old name is replaced everywhere within its scope. A leftover reference would fail to compile, which at least makes mistakes loud. I also need to check that no new name shadows a field or parameter. In particular, pathParts and sourceFolderPath must not clash with path in the type-switch handler.

A test should pin that the behaviour is unchanged. Take a source like "/storage/emulated/0/DCIM/a.jpg" and a folder "Holiday". Then moveFile should receive that full path, "a.jpg", and the filesDir-based ".CalculatorVault/Holiday/" directory. The inserted MyFile should carry that same app folder path, an internal path of "/storage/emulated/0/DCIM/", the file name "a.jpg", the expected type and the folder name. When moveFile returns false, nothing should be inserted and no toast should appear.